The service binder and its helpers hand results around through future types with short, unclear names (o_2, u_2) and one-letter methods (G, C, D, e). Nobody can tell from a call site what completes a future, what fails it, or what registers a listener. Those types also leak into public signatures such as bind, dispatch and connectService. Callers cannot work with them using the standard Guava future utilities. I want the binder path to expose and use the ordinary Guava ListenableFuture and SettableFuture types, with unchanged behaviour, so the code is readable and interoperable.

Today DownloaderServiceConnection holds a u_2<ServiceInterface> created with u_2.G(). onServiceConnected completes it with C(serviceInterface). onServiceDisconnected, onBindingDied and onNullBinding each fail it with D(...) and a RuntimeException. reportBindFailure also calls D(t). bind asks connectService for an o_2<ServiceInterface> and builds a fresh BinderCallback. It then goes through dispatch, which registers a BindTask on the connection future with e(bindTask, executor) and returns the callback's future, not the connection future. From that usage, u_2 acts as a settable future and o_2 as a listenable one. The names tell a reader nothing, and a caller holding an o_2 cannot pass it to anything that expects a Guava future.

The fix is a straight rename onto the Guava API. SettableFuture.create() replaces u_2.G(), set replaces C, setException replaces D, addListener replaces e, and ListenableFuture replaces o_2 in the field, parameter and return types. I considered wrapping or adapting the existing types behind a small facade and leaving them in place. That would keep two parallel vocabularies, though, and the public signatures would still not be standard. Moving fully onto Guava is cleaner, because the calls line up one-to-one and Guava is already a dependency elsewhere.

Some edge cases need attention. With Guava, set and setException on an already-completed future are no-ops that return false. A disconnect that arrives after a successful connect therefore leaves the connection future holding the interface, and the bind already in flight relies on BinderCallback's death watching instead. I need to confirm that the old types behaved the same way on a second completion, or the swap could change which outcome a caller sees. The listener in dispatch still runs on the binder's executor. BindTask still sees the connection future as completed, either successfully or exceptionally, and reads the outcome through get with ExecutionException.

The change can't stop at this class. BinderCallback's future field, getFuture and its completion calls must move to SettableFuture and ListenableFuture. BindTask's constructor and field must take a ListenableFuture. BindFuture has to extend Guava's AbstractFuture, its latches become SettableFuture<Boolean>, and their listeners go on MoreExecutors.directExecutor(). DownloadWorker's foreground-info future should use the same types. I also need to search the rest of the project for any remaining o_2 or u_2 references, especially callers of bind and connectService, so nothing is left mismatched.

Tests should pin down the following. A connected service resolves connectService's future to the interface. A null binding, a dead binding, a disconnect or a reported bind failure each surface as an exception from the future. bind returns the BinderCallback's future and completes it from onRequestComplete or onRequestFailed. The BindTask listener runs on the supplied executor. A late disconnect after a successful connect must not overwrite the result already delivered.